When a row is read and one of its columns is NULL, the record size computed so far drops to zero, so every column before it stops counting. Also, each new query replaces the current cursor without closing it, which leaks cursors. Both should be fixed.

While reading a row, the loop over columns probably adds each column's size to nSizeEnrg inside the type switch. When cursor.isNull(colonneIndex) is true, it sets the slot in tabDonnees to null and then sets nSizeEnrg to 0. That wipes out the sizes of all earlier columns, not only the NULL one. Skipping the switch for NULL columns would mean reshaping the loop. Instead, I take a snapshot of nSizeEnrg before the switch and restore it when the value is NULL. A NULL column then adds nothing, and the running total stays correct, whether the NULL is in the first column, the middle or the last.

In the query path, database.rawQuery produces localCursor, which is then assigned over the field cursor. The old cursor is left open each time. I close the existing cursor, when it is not null, right after rawQuery succeeds and before the reassignment. If rawQuery throws, the previous cursor stays usable. A test should read a row that has a NULL between non-NULL columns and check the size. It should also run two queries in a row and check that the first cursor gets closed.